When ImageLoader binds by tag and a recycled ImageView has moved on to another URL, a late result for the old URL still puts the error image on that view. This can wipe out the image for the view's current URL. Stale results should leave such a view untouched.

In applyBitmap, bindByTag is meant to guard against recycled views, but the guard only half works. When the bitmap is non-null and the tag no longer matches url, the code skips the bitmap but then sets errorResId on the view anyway. When the response is null, the error image goes on the view without any tag check. In both cases a stale request can overwrite whatever the view now shows for its new URL. A view that now belongs to another URL should not be touched by an old load.

I'll drop the error-image write in the mismatch branch and add the isTagMatch check to the null-response path when bindByTag is set. The callback behaviour stays as it is: it still gets null in both cases. The comment describing the mismatch behaviour needs rewording to match. Tests should check that, with bindByTag and a mismatched tag, neither the bitmap nor the error image is set, for both null and non-null responses, while matching tags still get the error image.